The instrumented UI tests currently press buttons by calling performClick directly on whatever view they look up. That call fires the click listener even when the view is hidden, disabled, or missing from the layout, so a test can pass in a situation where a real user could not tap anything. Test taps should behave like a user's tap and fail clearly when the target cannot actually be tapped. This should apply across all the flows: counseling sign-up, login, settings, courses, and so on.

Right now this sign-up test, and many others like it, reaches each step with findViewById(...).performClick(): the "yes" answer, "try now for free", the evenings checkbox, the location field, "my location" in the picker, and accept on the profile. performClick just calls the listener. It does not care whether the view is shown, enabled, or attached. If an id has not been inflated, the test fails with a bare NullPointerException that says nothing about which step broke. So the flow can report success even when a screen has hidden or disabled the control it presses.

Jobs already holds the shared test helpers, and it already has a tap that finds a view by its text (StudyCourseTest and DataManagerTest use it). I want a Jobs.tap overload that takes a View, checks that the view is there and can be tapped, and then clicks it. Every direct performClick should go through it. I am putting this in one helper instead of adding asserts at each call site because the same pattern appears in helpers like PlanClient.tapCard, GoalMaps.tapRow, ProfileSettings.myProfile, and the StrugglesStepTest row helper. A central check keeps the failure messages the same everywhere. Checkboxes, radio rows, bottom-navigation children, and FAB menu items all go through the same call, so the helper has to work on any View and not only Button. It must not wait for anything or idle the looper on its own, because callers like GoalMaps.tapRow already idle right after the tap.

In this file, each step changes to Jobs.tap(...) and the flow stays the same. The menu-item clicks through shadowOf(...).clickMenuItem and CounselingSteps.tapRow stay as they are. The tests themselves pin down the behaviour: the full sign-up still has to reach MainActivity, with the same assessment timezone and state. A tap on a null or hidden view should now fail with a message that names the problem.